The toast helper has grown several overlapping entry points that do the same job. Some callers show a toast through one method and others through a differently named one. Turning a raw error string into readable text with a fallback goes through at least three different names. One constant for the generic error text is also spelled differently depending on where it is used. New screens such as the apply form keep copying whichever variant they find nearby. I want one clear way to show a toast and one clear way to get an error message with a fallback, used everywhere, with no change in what users see.

Today this fragment's validateAndSubmit walks through each required field and calls ToastUtil.show with a fixed Chinese prompt before returning. The fields checked include the company name, legal representative, contact name and phone, and account type. It also checks the opening-permit image for account type "2", the phone and verification code for type "1", the cardholder name for type "2", city, district, and a street of at least 7 characters. The network callbacks do the same thing in other ways. onError wraps the error through ToastUtil.getErrorMessage(error, activity, "获取数据失败"). The ApiException branch passes e.getMessage() straight to ToastUtil.show. The generic catch wraps e.getMessage() the same way onError wraps its error.

None of this is broken at runtime. The trouble is the helper's surface. Elsewhere in the project, callers use ToastUtil.showToast for the same purpose as ToastUtil.show. The "error string plus fallback" operation appears under three names: getErrorMessage with three arguments, getErrorText, and parseErrorMessage. A two-argument getErrorText also exists, and there is a constant called DEFAULT_ERROR. Each screen picked whatever it saw first, so reading any caller means checking which variant it uses and whether it behaves differently.

My plan is to settle on showToast as the only display method. I will rename the fallback variant to getErrorMessageOrDefault so the third argument's role is obvious from the name. The two-argument form that returns the generic text becomes plain getErrorMessage. The default-text constant becomes defaultErrorMessage. Keeping the old names as thin aliases would be less churn, but the aliases are exactly what let the duplication spread. I would rather update every caller now and drop the old names so the compiler flags any I miss. This fragment only needs mechanical replacements. The same sweep covers the account detail, supplier list, bank account, customer import, goods list presenter, goods item utilities and store customer sync code, plus the other callers that still reference the old names.

I need to watch behaviour parity. Before merging show into showToast, I should check that the two methods really behave the same way, for example in toast duration, thread handling and null text. getErrorText, parseErrorMessage and the old three-argument getErrorMessage also need a look, to confirm they share the same fallback rule before they collapse into one method. The catch blocks still pass e.getMessage(), which can be null. Whatever showToast and getErrorMessageOrDefault did with null before, they must keep doing.

The GoodsListPresenterImpl code compares the two-argument result against ToastUtil.defaultMessage with equals. After the rename, that comparison must still hold for the generic text. The comment there still names getErrorText, so it needs updating too.

For tests, I want getErrorMessageOrDefault to return the supplied fallback when the input is null or empty. It should also return a readable message when the input is a known error, matching the old variants' output. The two-argument getErrorMessage should still return a value equal to defaultMessage for unrecognised input. It is also worth checking that validateAndSubmit on an empty form still shows "请输入单位名称" and does not proceed to super.validateAndSubmit.